When PrefNavigationLineStyle cannot match a stored line-mode name, it logs its warning under the DEFAULT category through the old logger calls. That warning should be filed under the CORE category and go through the logger's current warning and tag API, like the rest of the core code.

When no LineMode matches the trimmed name (case-insensitive), the fallback path takes LogCategory.DEFAULT, checks that its minPriority value is at most 5, and calls logWarning with a tag from Logger.buildTag. The message reports the unknown name and the default mode being returned. The need is consistency. Other files in this effort are moving to a CORE category, to createTag, and to warning methods with new names. This preference is core configuration, not general UI.

I will switch the category to CORE and call logW with Logger.createTag. The logW and createTag calls match the enum-lookup warnings in SyncViewModel and Mark. Other call sites are inconsistent, using warn or Logger.instance, so I keep the Logger.logger ?: LoggerDefault fallback as it is here. The priority-5 guard, the message text and the null throwable stay the same, and so does the mode that gets returned. I still need to check that logW and createTag exist on the logger types. A test should feed an unknown name, confirm the mode is unchanged, and confirm a warning is emitted when CORE allows priority 5.